On the sale return product edit screen, changing the warehouse reloads the product data. Every edit the user has made to price, quantity, discount, total, tax rate and tax amount is thrown away and reset to the values the screen was opened with. Each reload also stacks another set of field listeners, so later edits trigger duplicate recalculations. Separately, opening the serial-number screen for an existing return line can crash when no serial list has been loaded. A reload should keep the user's edits, recalculation should run once per edit, and the serial-number screen should open without crashing.

Right now setProductData fills the editable fields every time it runs. It formats returnPrice into priceEdit and sets countEdit from returnCount according to the unit's decimal setting. If the intent has a DiscountRate, it applies that. It then computes totalAmtEdit from returnCount times returnPrice and writes taxRateEdit and taxAmtEdit. At the end it calls initTextWatchers. The existing comment already says setProductData runs again after a warehouse change, and the date picker is guarded with isFirstLoad for that reason. The field population and the watcher setup have no guard, so a warehouse change writes the intent values back over whatever the user typed and attaches a second set of watchers to the same EditTexts.

My fix is a single boolean that records whether the watchers have been attached. Before it is set, the method fills the fields from the intent values, exactly as it does today. After it is set, the fields are left alone, and initTextWatchers is called only once, with the flag set right before the call. The existing comment explains why this ordering matters: the first fill happens before the watchers exist, so the values show exactly as passed in and nothing recalculates. I am not reusing isFirstLoad. I don't yet know where it gets cleared relative to this block. A flag whose only meaning is "the watchers are attached" answers both questions directly: have the fields been seeded, and do the listeners already exist. The non-editable parts of the load still run on every call. The product image and refreshCountButtons are not guarded, so warehouse-dependent display keeps updating.

One edge case: if the warehouse change should in fact change the allowed decimal places for the count, the preserved countEdit text is not reformatted. That seems acceptable because the unit does not change with the warehouse. It is worth checking whether a warehouse change can alter price rules that were meant to reset the price. If it can, that needs a deliberate recalculation, not a blind overwrite.

The second problem is in the click handler that opens the serial-number screen for the addSaleReturn case. It calls snArray.toString() without checking for null, and snArray is probably only filled once serial numbers have been loaded or chosen. I will pass SNList only when snArray is not null. The receiving screen then has to cope with the extra being absent, and I need to look at how it reads SNList to confirm a missing value is handled as an empty list.

A test should open the screen with known intent values, change price and quantity, then change the warehouse. It should assert that the fields keep the user's values, and that one further edit recalculates the total exactly once, which a counting watcher or the resulting text can show. Another test should tap the serial-number entry for an existing sale line before any serials exist. It should assert the screen opens without a crash and with no SNList extra.